The accessors on the device references object are being renamed to shorter names without suffixes like "List" or "Config". The OSPF process collection accessor is one of them. The OSPF area add dialog handler still calls the old name, so it no longer builds against the renamed references API. It needs to use the new name and keep its current behaviour.

OspfAreaAddHandler reaches the OSPF process collection through AppContext.getDevice().getReferences().getOspfProcessList() in four places. When a new area is saved, it fetches the process by processId with getProcess. populateProcesses fills form.processChoice from getProcessIds. The existing-area check calls findEntry(processId), casts the result to OspfProcess and then calls findArea. findConflictingArea parses the selected processChoice item as an int, calls getProcess and walks getAreas. The references accessor is now named getOspfProcesses, so each call has to switch to it. Sibling handlers are moving the same way, for example getBannerConfig to getBanner, getDhcpRelayConfig to getDhcpRelay and getUrlFilterConfig to getUrlFilter.

I could keep a deprecated getOspfProcessList alias on the references class and leave this file alone. That would leave two names for one thing, and the point of the rename is a single consistent accessor, so I'm updating the callers instead. The object returned is probably the same collection type, so getProcess, getProcessIds and findEntry keep working, and the OspfProcess cast after findEntry stays as it is. I still need to search the project for any remaining getOspfProcessList callers. A test should check that the dialog lists the configured process ids, rejects a duplicate area id, detects a conflicting area and adds a new area to the chosen process, all exactly as before.